The statement's two code paths for discarding queued results are duplicated and behave differently. close() iterates the moreResults queue and then clears it, while the pre-execution cleanup polls entries out one by one. The two should share a single cleanup routine so both behave the same and future fixes apply to both.

In close(), if moreResults is non-null, I iterate it with a for-each, close every queued ResultSet, then call clear(). Before each execution, the same cleanup is written separately as a poll loop, guarded by a non-empty check. Both close queued result sets and drop update counts. The close() version only empties the queue after the loop finishes, so if a ResultSet.close() throws partway through, the remaining entries stay queued. With the poll loop, each entry has already left the queue before it is closed.

I'll move the poll-based loop into one private closeMoreResults() method that declares SQLException, and call it from close() and from the execution path. I prefer the poll form because it removes entries as it goes and needs no separate clear(). In close(), the result set is still closed first and closed = true is set after the cleanup. An exception therefore still leaves the statement not marked closed, same as before. A test should queue a mix of result sets and update counts, then check two things: close() closes every queued ResultSet and leaves the queue empty, and a re-execution does the same.